The static start helpers in the group-notice activities name their Activity parameter mContext. That reads like a member field, which is misleading. The notice dialog also calls its cancel button bt3, which says nothing about its role. Names should say what the values are, and behaviour should not change.

In ChatGroupNoticeActivity, the static start(Activity, String) method takes a parameter called mContext. It uses it to build an Intent for ChatGroupNoticeActivity, put the "roomid" extra on it, and call startActivity. The m prefix normally marks an instance field, but this is a static method's parameter, and it is typed Activity rather than Context. A reader can easily think it refers to a field. Renaming it to activity fixes that. In the same class, the dialog's cancel button is found by R.id.cancelBt but stored in bt3. I'll call it cancelButton so it matches the id. I'll keep bt1 and bt2 as they are for now, because I haven't checked their roles closely.

ChatGroupAddNoticeActivity has a start helper with the same shape, so I'll rename its parameter the same way. These are local renames only. Callers pass arguments by position, so no call sites change. No test should see any difference.